The leaderboard view holders bind their views with bare integer resource IDs such as 2131362792 rather than with symbolic references. These numbers say nothing about which view they mean. They also go stale silently whenever resources are regenerated and the IDs shift, and the result is a wrong-view lookup or a failed required-view lookup at runtime. The post leaderboard holder, which has three user slots, step counts, a group ranking section and a tag label, should refer to each view by its named ID. That makes it readable and keeps it correct across resource changes.

Today LeaderPostViewHolder annotates every field with @BindView and a raw integer. The fields are userImg1 through userImg3, userName1 through userName3, runCard, userStep1 through userStep3, llRanking, llGroupRanking, the three groupName/groupStep pairs, and tagLabel. Nothing in the source ties 2131362565 to "runCard" except the field name beside it. Those integers are only valid for one particular build of the resource table. If any layout or ID is added or removed, the numbers can point at a different view. Because all of these lookups are required, that surfaces as a crash or, worse, as a cast to the wrong class. The class comment already warns that each ID must match the layout, and the runCard note warns that the same ID is a LinearLayout in LeaderAllTimePostViewHolder. A hardcoded number makes both warnings hard to check.

The fix is to import my.com.pelviza.dhealth.R and replace each literal with its R.id constant, keeping the field names, types and declaration order unchanged. I map by the field name each number sits on. I could add a comment next to each number instead, or keep a local table of constants, but either choice still duplicates the generated IDs and still drifts. R.id is the one source the build keeps in sync.

The holder is only half of the binding. LeaderPostViewHolder_ViewBinding passes the same integers to findRequiredView, findRequiredViewAsType and castView, so it has to switch to the same R.id names in the same pass. Otherwise the annotation and the actual lookup could disagree. LeaderAllTimePostViewHolder and its binding share several IDs, including userImg1 to userImg3, userName1 to userName3, runCard and userStep1 to userStep3, so I convert them together to keep the shared names consistent. Other holders probably carry the same pattern and still need a look. The R import also requires every named ID to actually exist in the resources, so a missing one now fails at compile time, not at bind time.

A test should inflate the post leaderboard layout, construct the holder, and assert that all nineteen fields are non-null and of the declared classes. That includes checking that runCard is a FrameLayout, which guards the cross-holder type mismatch the comments describe.